The resource loader never closes the readers it opens on resource files. Both the loading path and the record-dimension path leave the stream open after success and after a parse error. Over repeated loads this leaks file handles. Every read of a resource file should release its reader, however the read ends.

Two methods in ResourceLoader read a resource file through a reader held in bisr. Each wraps the parsing in a try block whose catch turns a RuntimeException into a new RuntimeException. That message names resFileName and numRec and says the file structure is wrong. The second method also returns recDim after the block. Neither method ever closes bisr. A normal return and the rethrown error both leave the underlying stream open. Every load therefore holds on to a file handle until garbage collection reclaims it, if it ever does.

I'll add a finally clause to both try blocks that closes bisr, so cleanup runs on the normal path and when the catch rethrows. bisr appears to be declared as some other type, so I cast it to java.io.Reader to call close(), and that needs the import. The enclosing methods probably already declare IOException, since that class is imported, but I still need to check that close() compiles there. If bisr can be null when opening fails, the finally would throw a NullPointerException, so I need to check where it is assigned. A close that fails inside finally would also hide the structure error, which I accept for now. A test should wrap a stream, load a valid file and a malformed one, and assert that the stream is closed both times.